The download registry, which records the media items found for each browser tab and page, declares its maps with short, unclear type names rather than the standard AndroidX collection types. This makes the class hard to read and maintain, and it does not match the rest of the app, which is moving to the library's real types. The registry should hold and look up the same data using the standard AndroidX map types. Storing, replacing and checking items must behave exactly as they do now.

Right now `activeDownloads` is a static map from `Main_tabclass` to an inner map from page URL to `LinkedHashSet`. Both levels are declared as `j.f.a`, and the local variables in `replaceItems` and `containsItem` are typed as `j.f.h`. The code uses them as an array-backed map and its base map type: `get`, `put` and `clear`. In `replaceItems`, when the activity has no entry yet, it builds a new inner map holding the page's items, clears every other tab's entry, and stores the new one. Otherwise it fetches the set for the page URL and works on that.

These names map cleanly onto `androidx.collection.ArrayMap` and `SimpleArrayMap`. `ArrayMap` extends `SimpleArrayMap`, so the local variables and the cast before `put` can use `SimpleArrayMap`, and new instances can be `ArrayMap`. That keeps the same array-backed behaviour. Switching to `HashMap` would also work, but it would change the storage characteristics for no gain. The other files in this change import `androidx.collection.ArrayMap` and `SimpleArrayMap` too, so this matches them. The raw `SimpleArrayMap` local means `get` returns `Object`, so the existing cast to `LinkedHashSet` is still needed. The `synchronized(lock)` blocks and the clear-others behaviour stay the same. `containsItem` looks up `activeDownloads` by an `int` tab id even though the keys are activities. That mismatch is outside this rename and still needs a look on its own.

A test should pin down three cases. The first call for a new activity stores the page's items and drops any other activity's entries. A second call for the same activity reuses its inner map. `containsItem` returns the same results as before.